The app's dependency-injection component does not build against the real libraries it depends on: Hilt/Dagger, Room, Play In-App Review, Kotlin coroutines and Play Services tasks. Many types and methods it refers to have unclear names that match nothing in those libraries. The component and retained builders also cannot produce their components, so activities, fragments and view models cannot get their graph. The new word-details screen needs an injection entry point as well. The component should compile and wire correctly, with the same singletons, databases, review manager and view-model map as before.

Right now the root component imports types with unclear names, such as `androidx.lifecycle.a1_2`, `builders.RetainedBuilder`, `scoping.ScopedProvider` and `contexts.ContextProvider`. It also calls `dagger.hilt.android.internal.managers.c_2.d_2` and `androidx.media.a_2.a()`. None of these match the Hilt, Dagger, Room, coroutines or Play Review APIs the app uses, so nothing here links. The overrides are named `a()` and `b()`, which cannot match the real Hilt interfaces. The builder classes hold their parents but have no `build()`, `activity(...)`, `fragment(...)` or `savedStateHandle(...)` methods. That means `ServiceComponentBuilder`, `ActivityComponentBuilder`, `ViewModelComponentBuilder` and `FragmentComponentImpl` can never actually hand back a component. Fixing the imports alone is not enough; each interface method has to exist with its real name.

I'm going to map every piece onto the real API instead of writing a thin adapter layer. An adapter would keep the unclear names alive and leave two vocabularies to maintain. The changes are these:
- `ScopedProvider.of` becomes `DoubleCheck.provider`, which keeps the same lazy, single-instance behaviour for all eleven singleton ids.
- Context lookups go through `ApplicationContextModule_ProvideContextFactory.provideContext`.
- The main executor is typed as a plain `Executor` from `TaskExecutors.MAIN_THREAD`.
- The app scope is built from `SupervisorJob(null)` plus `Dispatchers.getIO()` through `CoroutineScopeKt.CoroutineScope`.
- The prepopulated word database uses `createFromAsset("database/phrases_db.db")` rather than writing a builder field directly. The destructive-migration fallback stays on both databases, and the file names stay the same.

The review manager case currently hand-rolls a process-wide holder. It takes a lock and prefers `getApplicationContext()`, falling back to the given context when that is null. I'll replace all of that with `ReviewManagerFactory.create(context)`. The Play library probably does its own application-context and caching handling; that is worth a look, but the provider is already wrapped in `DoubleCheck`, so this component still yields one manager. I'm keeping the `checkNotNullExpressionValue(manager, "create(context)")` guard so a null still fails at the same place.

The renames follow the Hilt contracts. `b()` on the root becomes `retainedComponentBuilder()`. On the retained component, `a()` and `b()` become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. On the activity component, `b()` becomes `fragmentComponentBuilder()` and `hiltViewModelFactory()` becomes `getHiltInternalFactoryFactory()`. On the view-model component, `viewModelFactories()` becomes `getHiltViewModelMap()`. That map now uses `MapBuilder.newMapBuilder(14)` and `build()`. The existing comment promises a read-only view and a shared empty map when empty, and I should check that Dagger's `build()` really behaves that way. The internal factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The application comes from `Contexts.getApplication` on the provided context, with the null check kept. The retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

Other places have to move with this. `Hilt_MyApplication` must build `AppComponent` from a real `ApplicationContextModule` in its component supplier and call `injectApplication()`. The new Hilt base for the word-details fragment needs an inject method on the fragment-level component. Since the fragments inject nothing, that method is empty, like its siblings. `FragmentComponentImpl.build()` returns an `ActivityComponentWrapper` over the activity component. I should confirm that the wrapper implements every fragment-facing interface those base classes cast to. Each builder's setter stores its argument and returns `this`. Other generated bases and the component interfaces elsewhere probably also need the new method names.

A test should build `AppComponent` from an `ApplicationContextModule` over a test application. It should check that repeated `get()` calls on each singleton provider return the same instance, and that the review manager and executor are non-null. It should confirm the view-model map holds all fourteen class-name keys and cannot be modified. Walking retained → activity → fragment and retained → view-model builders should produce non-null components, with the saved-state handle passed through. Finally, the word database should open from the bundled asset.